The add-device flow offers a `stopAddDevice()` cancel call that is not dependable. It stops whatever provisioning strategy was started last, even if that run finished long ago, and it is never reset when a run ends. So a late cancel can reach into a shared strategy another flow may be using. We want this cancel path and the state it keeps gone, so the class only starts provisioning and reports results. Stopping a run, where needed, should be handled outside this class.

Today `startAddDevice` picks a strategy from `device.linkType`. For router AP it uses the `RouterApConfigStrategy` singleton. For zero-config it uses a fresh `ZeroConfigStrategy`. Otherwise it uses the `PhoneApConfigStrategy` singleton, whose `startConfig` only runs after `setupWifiAP` reports the hotspot enabled. Each branch also stores the chosen strategy in the `running` field, typed as `ConfigStrategy`, so `stopAddDevice()` can call `stopConfig()` on it later. The trouble is that `running` is cleared only inside `stopAddDevice()` itself. Success and failure callbacks leave it set, so it goes stale as soon as a run completes. In the phone-AP case, a stop can also hit the strategy before its config has started. Two of the three targets are process-wide singletons, so a stray stop can affect more than this flow.

I could clear `running` in the callback, but then the class would own lifecycle tracking it doesn't really manage, given the async hotspot step. It is simpler to drop the field and the method and call each strategy inline. The `ConfigStrategy` import then becomes unused and goes too. Nothing else in this class changes: the provisioning post, the nulling of `enrolleeProductKey` and `enrolleeDeviceName` for the non-router paths, and the hotspot error path all stay as they are.

Removing a public method means every caller of `stopAddDevice()` elsewhere in the project needs a look and has to be updated. A test should confirm that each link type still starts the right strategy with the expected params, and that the hotspot failure still reaches `callback.onResult(false, null, error)`.